The chapter database service cannot be read or maintained in its current state. Every greenDAO query in it is written as chains of single-letter calls such as a(), b(), c() and d(). Nobody can tell which call is a condition, a sort, a limit, a build step, a delete or a fetch. The service also refers to the logging helper at a location the rest of the book code is moving away from.

I want each query to say plainly what it filters on, how it orders, and whether it returns a list, returns one row, or deletes. Every query must still select exactly the same rows as it does now.

Today every query in DBChapterService goes through queryBuilder(), but the chain is made of overloaded one-letter methods whose meaning is unclear. I can still work out each role from its arguments and position. A call to a(...) taking property conditions is the where clause. On a Property, a(value) is an equality test, while b(value) appears to be an inequality test on Length and Downloadtag. a(Property) and b(Property) are ascending and descending sort on S_num, and a(1) is a row limit. The trailing a().b().c() looks like build, bind to the current thread, then list. Where the chain ends in d() it returns a single row instead. The b().b().c() tail in the two delete methods is a delete query that is built, bound and executed.

Because a() and b() mean different things depending on their arguments and where they sit, a reader cannot check whether a query does what its surrounding comments claim. A slip between where and orderAsc would go unnoticed. That is the core problem, and I will fix it by rewriting every chain in greenDAO's named API. The conditions become where with eq, notEq and in. Sorting becomes orderAsc and orderDesc, the limit becomes limit, and the terminal steps become build, forCurrentThread, list and unique. The deletes become buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. I will keep the query structure exactly as it is rather than folding the repeated tag-plus-uid lookup into a helper, so each query can be checked against its old form one to one.

A few places need care. The C_id filter in the cid-reset method takes a collection, so it must become in(cids), not eq. The three notEq filters keep their existing argument types: one Length filter compares against the number 0 and the other against the string "0". Changing that would be a behaviour change, not a rename. updateChapterDownloadStatus skips the thread-binding step, so it gets build().list() with no forCurrentThread.

The single-row lookups need attention too. The first and last chapter queries, and the lookup by tag and cid, all carry limit(1) before unique. The lookup by book id, uid and chapter id has no limit, so unique there probably still complains if duplicate rows exist. I am keeping that as it stands and noting it for a later look.

The same renaming is happening across DBBookMarkService, DBBookSummaryService and ChapterFileManager. ChapterFileManager is also moving to LogReporter.getInstance().report and calls saveChapterInfo and queryChapterInfoByTagWithCid here, so those signatures must not change. The LogReporter import in this file moves to com.sina.book.utils.LogReporter to match the other files. I still need to check whether anything in this file calls the old static reportLog, which would then need the instance form.

For tests, I want to pin down that each read returns the same rows in the same S_num order as before. The first and last chapter lookups must return the lowest and highest S_num for the current session uid. The cid-reset query must match every cid in the collection. The notEq filters must exclude zero-length and not-downloaded chapters. Both delete paths must remove only rows matching both tag and uid, leaving other users' chapters in place. One more test should run the reads on a second thread, to confirm forCurrentThread does not break the queries called under _writeChapterkLock.